When a user saves their self-introduction on the matching screen, the saved template ID comes from whichever suggestion is currently highlighted, even if they never applied it. The saved templateId should reflect only a suggestion the user actually inserted into the text.

Right now commit() passes selectSuggist?.templateId to MyResumeInfo.editOne together with the contents of inputIntroduce. selectSuggist is just the suggestion currently selected. Only the useSuggist click handler copies its value into the input. So a user can select a suggestion, never tap useSuggist, type their own text, and the save still tags that text with the selected template's id. The reverse also happens: they apply one suggestion, then select another without applying it, and the id sent no longer matches the text they inserted.

I'll add a private usedSuggist field and set it to selectSuggist inside the useSuggist click handler, right after setting the text. commit() will read usedSuggist?.templateId instead. I'm keeping selectSuggist as it is, because it is public and other code may depend on it.

One gap remains. If the user applies a suggestion and then rewrites the text completely, the id still goes out. Handling that would mean comparing the text on save, which is beyond this fix.

A test should check three things. Selecting without applying sends a null templateId. Applying sends that suggestion's id. Applying one suggestion and then selecting another still sends the applied one's id.